In CrashLogSendJob, the local variable that holds the crash reporter's batch limit is named limitHighTps. That name suggests a throughput setting, so the file-trimming logic is harder to read. The value should be named for what it is, with no change in behavior.

Right now the job reads crashReporter.batchLimit.get() into a local called limitHighTps. It then fetches the "_crash" files from the LogFileManager, sorts them with FileComparator and copies the first Math.min(files.length, limitHighTps) entries. The comment above that step already talks about a batch limit, and so does the field the value comes from. The variable name is the only place "high TPS" shows up, and it probably refers to some earlier meaning that no longer fits. Anyone reading the slicing has to map the odd name back to the batch limit.

I'll rename the local to batchLimit so it matches both the source field and the comment. Nothing else in the method has to change. The null or empty check on filesArray still handles a limit of 0, and the sort order is unaffected. A rename cannot change behavior, but tests that pin the existing cases are still worth keeping: 7 files with a limit of 5 sends the first 5 in sorted order, and a limit of 0 sends nothing.